The ad calls in AboutActivity go through unclear single-letter names: a class `d` with an overloaded method `a`. From the call site you can't tell whether a native or a reward-video ad is being loaded. Other screens are moving to the readable ad controller API, and this screen should use it too so it matches the rest of the app.

AboutActivity builds `com.quaterex.d(mActivity)` in two places. One call is `.a(aboutAdId, binding.frContainer)`, which fills the native ad container. The other is `.a(rewardAdId) { ... }`, a reward video that dismisses the progress bar and opens ContactActivity from its callback. Both calls are named `a`, and only the argument shape tells them apart. The other screens are switching to `AdManager` with `loadNativeAd`, `loadInterstitialAd` and `release`, so I'm making the same switch here, with `loadRewardVideoAd` for the reward video. That keeps every screen on one API instead of leaving the old class in this one spot.

I'm also passing `getActivityReference()` instead of `mActivity`, as ContactActivity and TopicDetailsActivity do. I still need to check that it is available on EngineActivity here. The reward callback body stays the same. A quick check should confirm two things: the native ad still fills `frContainer`, and finishing the reward video still dismisses the progress bar and opens ContactActivity.